The MyCouponActivity test that checks each coupon appears once in the pulled history list runs on a screen too short for a real phone. Below the tabs and header, the list barely gets room and may not show its rows. The test should run at a realistic phone height so it checks what a user would actually see.

pulledHistoryListsEachCouponOnce launches MyCouponActivity with isCouponTab set to false after the server terminates a coupon, then checks the history list. It runs under Robolectric's default device configuration. With the tabs and header stacked on top, the default screen height may leave the list little or no room, so it lays out few or no rows. The test then checks against a view a real phone would not produce.

Rather than shrinking the header or making the assertion scroll, I pin this one test to a phone-like height with @Config(qualifiers = "h780dp"), importing Config, and add a comment saying why. This keeps the scope to the test that depends on vertical space and leaves the other tests in MyCouponActivityTest alone. The test should still pin down that each coupon is listed exactly once. It needs enough height that the list actually renders its rows beneath the tabs and header.